In LocationSendUIModel, the user-avatar download step names its download-properties builder with the single letter `b`. That makes the `loadFileAsyncWithProperties` call harder to follow at a glance. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the avatar loading code builds a `DownloadProperties.DownloadPropertiesBuilder` with progress and notifications turned off. It stores the builder in a local named `b`, then calls `b.listener(...)` inline as an argument to `FileUtils.loadFileAsyncWithProperties`. Nothing is broken. The one-letter name just tells a reader nothing, especially since its use sits several lines below, inside a long argument list with an anonymous `GetFileInputStreamListener`. I'm renaming it to `propertiesBuilder`, which says what it is.

I could inline the builder chain straight into the call and drop the local. But the `.listener(object : ...)` block is already deeply nested, and a named local keeps the call readable. The local's only use is the `.listener(...)` call, which I'll update with it. Nothing else in the file should reference it, but I'll let the compiler confirm that. This is a pure rename with no change in behaviour, so no new test is needed. Existing avatar-loading behaviour, including the failure fallback to the generic icon, must still pass unchanged.